Across the app, the worker/deployer role is recognised by comparing the role id with a bare literal 3 in many separate places. That scatters an unexplained magic number and makes drift easy. Every role check should use one shared, named definition of the worker role, with behaviour unchanged.

In BindCardActivity the URL for reading the profile comes from Integer.valueOf(App.settings.getRoleId()) == 3. Role 3 picks the roledeployer readfore endpoint and every other role picks the roledesigner one. The same literal sits in BasicInfoFragment, CertifyActivity, StageAdapter, ClipImageActivity, EditProfileFragment, TrendActions, StreamReadHandler, CaseLiveDetailActivity, LoginActivity and HomeActivity. Nothing ties those copies together, and a reader has to work out from comments what 3 means. I want one named constant, DisplayUtils.ROLE_WORKER, that every site compares against. DisplayUtils already exists as a util class, so I don't need a new file. A role enum would be cleaner, but it would mean touching the settings API, and I want this change to be a pure rename.

The constant has to be an int equal to 3 so the comparison keeps unboxing exactly as it does now. Parse failures from Integer.valueOf still behave as before: caught in some places, uncaught in TrendActions. Files that don't already import DisplayUtils need the import, BindCardActivity among them. I should also check whether any files not yet covered still test against 3. A small test can pin DisplayUtils.ROLE_WORKER == 3 and confirm that role 3 still selects the roledeployer URL.